When the store content screen is closed while its content list is still loading, the network request keeps running. Its result can then reach a presenter and view that are gone. Loads still in flight should be cancelled when the screen is destroyed, so nothing is delivered to a dead view and no work is wasted.

Right now the presenter subscribes on Schedulers.io() with a NetworkObserver, and its onSubscribe does nothing with the Disposable. So once the request starts, nothing can stop it. If the fragment goes away mid-request, onSuccess (and probably the error path) still runs and touches the view. The presenter already has an mCompositeDisposable field, so I'll add each disposable to it in onSubscribe. I'll also give the presenter an onDestroy method that calls clear() on it. I prefer clear() to dispose(): the composite stays usable if the presenter instance is reused, and the fragment calls onDestroy before super.onDestroy().

The fragment has to override onDestroy to forward the call. Other places that subscribe in this presenter probably need the same onSubscribe wiring, and I still need to check them. A test should start a load, call onDestroy before it completes, and assert that the view receives no success or error callback. A second test should confirm that a load started after clear() still reaches the view.